When a receive through ThreadManager times out, the background task keeps running after the caller has already received the timeout. When the waiting thread is interrupted, that interrupt is swallowed. Timed-out work should stop, callers should still see their interrupt, and cancel() from another thread should reliably see the current task.

Right now the code waits on receiveFuture with a timeout. On InterruptedException it cancels the future but drops the interrupt, so anything higher up the caller's stack cannot tell it was interrupted. On TimeoutException it only sneaky-throws the exception to the caller, and the FutureTask is left running on its worker. Repeated timeouts can therefore pile up stuck tasks. I'll call receiveFuture.cancel(true) before rethrowing the timeout, and restore the interrupt flag after cancelling in the interrupt path. I'll keep the current sneakyThrow behaviour rather than wrap the timeout, because callers probably depend on seeing the raw TimeoutException.

The field comment says cancel() on another thread interrupts the task, but the field is a plain reference, so that thread may not see the newest future. Making receiveFuture volatile fixes the visibility. It does not make the later reads of the field atomic; a race between reassigning the field and cancel() may still need a look. Tests should check that a timed-out task is interrupted and that the caller's interrupt flag is still set after an interrupted wait.